In the grid semantic state code, the local that holds the layout's visible items is named `list`. The same generic name appears in several other places: the touch filter's pointer-change check, the workspace file pruning, and the model editor's list parameter. Because the name says nothing about what the list holds, the line-grouping loop is harder to read than it needs to be. The variable should be named for its contents, and the grid's behaviour must not change.

The method reads `itemsInfo.visibleItems` into a local named `list` and then walks it. It skips items whose row or column (depending on `byRow`) is -1. It groups consecutive items that share the same line, takes the largest size in each group from either the low or high 32 bits of `size`, and counts the lines. Every index, bound check and cast goes through `list`. In the inner loop, with its ternaries and bit masks, that generic name makes it hard to see that we are measuring visible grid items and not some derived collection.

I want to rename the local to `visibleItems` so it matches the field it comes from. I'm keeping it a local and not reading `itemsInfo.visibleItems` at each use, because the loop reads the list many times. The copy keeps the expressions short and makes sure they all refer to the same list. A plain rename changes no control flow. The `line == -1` skip, the `end < size` bound, the `& 4294967295L` and `>> 32` extraction, and the empty-list guard all stay exactly as they are.

The same naming problem exists elsewhere. I'm making matching renames in the touch filter (`changes`), the workspace pruning (`fileList`), and the model editor parameter (`initialList`). For the editor, its doc comment has to be updated to use the new name. No new test is strictly needed for a rename, but existing grid semantics tests should still pass. Those tests should cover an empty list, items with line -1, and lines of mixed item sizes in both orientations.